The grid-style expandable list adapter base class and the adapters built on it no longer agree, so the photo, image and compress screens fail to build. The base class asks for four type parameters, two of them binding types, while the subclasses extend it with only the group and child item types. Its abstract bind and create methods also have signatures the subclasses cannot match. The grid container setup uses the wrong members too. I want the base class contract simplified so that all these adapters compile and bind typed group and child data. The grid rows should keep laying out and filling as before.

Right now GridExpandableListAdapter is generic over PARENT, SON, PARENT_BINDING and SON_BINDING. getChildView builds or reuses a BindingItemContainer, fills it with spanCount child bindings and sets its size from the buffer. It then casts each item to SON_BINDING and passes it to bindChild. Group binding goes through a bindGroup that takes the group as an untyped Any, even though createGroupBinding returns PARENT_BINDING. The subclasses, such as PhotoGroupAdapter, extend the base with only two type arguments, and their override signatures do not line up with any of this. The binding type parameters give almost nothing back: callers take a plain ViewBinding and cast to their concrete binding class anyway.

Rather than thread binding types through every subclass, I'm dropping PARENT_BINDING and SON_BINDING. createGroupBinding and createChildBinding will return ViewBinding, and the unchecked SON_BINDING cast in getChildView goes away. The type information worth keeping is the data. So bindGroup will take a `group: PARENT` instead of `item: Any`, and the internal named-argument call must follow the rename. The child hook becomes bindChildView(binding: ViewBinding, item: SON?, group: PARENT). I make the item nullable on purpose, so a subclass can deal with an empty slot without the base class forcing a non-null contract. createGroupBinding keeps its nullable ViewGroup parameter, so overrides have to declare ViewGroup? as well.

While in getChildView, I'm also fixing the container setup. Inside the apply block, `this.spanCount = spanCount` points at the container rather than setting how many slots it should hold. I'll assign itemCount instead. I'm replacing the itemSize assignment with a setItemSize call, probably because the container works out which slots are visible in a setter. I still need to check that these member names match what BindingItemContainer exposes. The subclasses need updating as well. PhotoGroupAdapter's overrides become createGroupBinding with ViewGroup?, a typed bindGroup, and bindChildView in place of bindItem. PhotoGroupAdapter, ImageGroupAdapter and PhotoCompressAdapter must also write BindingItemContainer<ViewBinding> in createChildBinding. Any other subclasses of this base probably need the same treatment.

To check this, the first thing is that every adapter compiles against the new signatures. Beyond that, I'd pin down that a child row with fewer items than spanCount shows only buffer.size slots and binds each one, in order, with the right group. A reused container should rebind cleanly without stale items showing. Group rows should still receive the typed group and the correct isExpanded flag.